The chat screen compares against bare numbers in several places: the API-level check before asking for location permissions, and the request and result codes used when handling the image-crop activity's result. A reader can't tell what 23, 203 or 204 mean. The code should say what it means, with behaviour left as it is.

Right now the location-permission path gates its checkSelfPermission calls on Build.VERSION.SDK_INT >= 23. In onActivityResult, the crop branch is picked by requestCode == 203, and the crop error is detected by resultCode == 204. These literals line up with the platform's Marshmallow level and the crop library's request and error codes, but nothing at the call site says so. If the library's codes ever change, the comparisons would silently stop matching. I'll switch to Build.VERSION_CODES.M, CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. I won't add local constants, because the library and platform already own these names.

The one risk is a value mismatch, which would turn this into a behaviour change. I need to confirm that the library version we build against still defines 203 and 204, and that performCrop launches the crop through CropImage so the request code matches what it sends. Other crop or permission checks elsewhere in the project probably use the same literals and still need a look. A test should confirm that a cropped image still arrives as a photo message, and that the location prompt still appears on API 23 and above.